The shop services/protections test checks the insurance icon and the water expiry label right after one main-looper idle. If the screen refreshes a little later, the check fails intermittently. The test should wait for those rows to show the purchase, so it passes reliably.

Right now, after buying insurance and again after buying water, the test idles the main looper once. It asserts the server-side credits and purchases, then asserts straight away that the insurance row's icon and the water row's expire view are VISIBLE. The server state can be read at once. The shop's rows, though, probably update only after the answer reaches the screen through the bus, perhaps on another thread. A single idleMainLooper is no promise that this has happened, so the view assertions race the update. The bus and sync changes elsewhere in this work likely shift that timing further.

I will keep the credit and ownership assertions as they are. I will replace the two view assertions with waitUntil calls that look up the row afresh each time, because the row's views may be rebuilt on refresh and a reference captured earlier could go stale. That also removes the reassignment of water. A sleep-and-idle is the other option, but it is slower and still flaky. The test should pin down that each purchase ends with its row showing the owned icon or the expiry.